Serialising objects to JSON goes through an unclear method name, `h`, on the shared Gson instance. This happens wherever users, tokens, settings and track lists are written to encrypted preferences or intent extras. Callers should use Gson's standard `toJson` so the code is readable and matches the library's API.

In the legacy database migrator, the current user and the access token are serialised with `gson.h(...)` on the relevant encrypted preferences' Gson before `putEncrypted` stores them under "current_user" and "authentication_token". The comment there says the user must be read back with a matching model, so whatever replaces `h` has to produce exactly the same JSON. On a Gson instance the name `h` gives no hint of its purpose. I'm probably right that it is the object-to-JSON call, because its results are stored as strings and passed as intent extras. I'll switch every such call to `toJson`, which is the documented API. I won't add a wrapper helper, because that would just hide the same call behind yet another name.

The same call appears in the user settings action, for "content_languages", "current_user_settings" and "last_listening_reward_status". It also appears in the playlist and track intent handlers for "tracks_string", and these all need the same rename. Other files that use `h` still need a look. A test should check that a migrated user and token round-trip through `fromJson` unchanged. It should also check that a serialised track list is identical before and after the rename, including an empty list.